The popups' dismiss callback is named as if it fires when a popup is shown. Anyone wiring up a listener through the presenter manager is misled about when it runs. The callback should be named and documented as a dismiss notification, consistently across every popup that uses it.

Today PlayerScreenPopup keeps a field called dismissListener of type OnPopupShownListener. It calls onPopupShown(popup) from inside the PopupWindow's onDismiss. The interface's own doc says it receives the window "once it has been shown". The behaviour is right, because it really fires on dismissal, but every name around it says the opposite. The other popups (AlbumIntroPopup, WatchTimePopup, SleepTimePopup, DownloadAlbumPopup) and the VideoPresenterManager show methods all share the same misnamed type.

I could add a separate dismiss interface next to the old one. But nothing ever reports a popup being shown, so a parallel type would only leave a dead, misleading one behind. Renaming the nested interface in PopupView to OnPopupDismissListener with onPopupDismissed, and fixing its doc, is the cleaner path. Here that means changing the field, the setter parameter and the call inside onDismiss. The timing and the null check stay as they are. Callers that pass anonymous or lambda listeners to the manager probably need updating too, and those still need a look. A test should check that dismissing the popup calls onPopupDismissed exactly once, with the same PopupWindow, and that nothing fails when no listener is set.